Several core types have numbered placeholder names: Project2, RepositoryProvider2, SelectionEvent2, ActionContext3, InvalidPathException2 and others. These names say nothing about what the types are, which makes the action, dialog and task code hard to read and maintain. They should be replaced with descriptive names throughout, with no change in behaviour.

ChangeRootPathsAction keeps the target project and the chosen repository provider in fields typed Project2 and RepositoryProvider2. setTarget assigns both, and its comment says a new target discards any earlier dialog result. The types are fine. The trouble is that the numbered names hide their role. The project is a working-copy project and the provider is tied to a session, so I am renaming them WorkingCopyProject and SessionRepositoryProvider. A plain rename is the right scope here. Adding wrappers or aliases would leave two names for one thing and confuse readers further.

The rename touches every place that uses these types. That includes AddWorkingCopyDialog, which constructs this action, plus SettingsLoadTask, ScanTask and ProjectOpener. The related renames go in at the same time, such as SelectionEvent2 to ProjectWorkingCopies and InvalidPathException2 to InvalidFieldException, so the code keeps compiling. Reflection or string references to the old names probably need a search as well. Behaviour stays the same, so the best test is that the project builds and the existing tests for setTarget and the dialog flow still pass.